The sensor configuration and its listener use misleading field names. "baselineValue" is really a minimum sampling window in milliseconds, "threshold" holds the computed level, and "baseline" holds a sound player. Readers misinterpret the metering logic. Rename them to match their meaning, without changing behaviour.

In SensorConfig, baselineValue defaults to 100, or 165 on Nexus 7 grouper/tilapia. SoundSensorListener compares it against accumulated elapsed time (eT), so it is a window length in milliseconds, not a baseline. Once eT reaches it, the listener writes va * 1000 / eT into p.threshold, which is a per-second level, not a threshold. The SoundPlayer field is called baseline, while SmartSound calls the same object eventLogger and VibrationView calls it listener. None of these names says what the thing is. I'll rename them to windowMillis, level and soundPlayer, and fix the comments that mention them. The >= comparison and the 165 override stay exactly as they are.

Every reader has to follow the rename. SoundSensorListener's terse fields (p, dv, v2, va, eT, mT) get descriptive names in the same pass. SmartSound assigns vibrationSensor.soundPlayer. SettingsClickListener and VibrationView use soundPlayer as well. Any other references still need a search. A check should confirm the level readings and the Nexus 7 window are unchanged.